Several views still use raw magic numbers where the platform provides named constants. Examples are the hex literal for opaque white on the POI screen's title bar and other widgets, bare indices into matrix value arrays, and bare SDK version integers. Replace them with the named platform constants so the intent is readable, with no change in behaviour.

In POIActivity's scroll listener, onScrolled sets title_bar's background to the literal 0xffffffff on every scroll. The nearby comment says the bar stays opaque white and only its alpha varies. The literal is correct, but a reader has to decode it. Color.WHITE from android.graphics has the same ARGB value, so using it changes nothing at runtime and makes the comment and the code agree. It needs a new import of android.graphics.Color. The alpha calculation based on findFirstVisibleItemPosition stays as it is.

This is part of a wider cleanup. The same literal in InputTagTextView's edit state and CropperImageView's paddingColor gets the same treatment. Matrix value indices become Matrix.MSCALE_X and its siblings, and SDK checks use Build.VERSION_CODES. I'm not adding a colour resource, because that would be a bigger change for a pure readability fix. No new test is needed since the values are identical. Any check that the title bar background stays white while scrolling would still pass.